When the date picker is set to end at today, its year wheel currently begins at year 0, so a user has to scroll through roughly two thousand meaningless years to reach a real birth year. The year wheel should start at 1900 and run up to the current year.

In the isToToday branch, the years array is built as year - 0 + 1 entries, each with the value index + 0. The first entry is therefore "0" and the last is the current year. The list is indexed by picker position, and the year listener maps a position back through this same array. So if I change the starting point, I have to change both the count and the offset together, or the last entry will stop being today's year. I'll pull 1900 into a named constant on a companion object and use it in both places. That is cleaner than scattering another magic number. The non-today branch, which offers only this year and next, stays as it is.

Because the listener reads the year from the array, positions now mean 1900 + index. Anything else that sets the initial wheel position by arithmetic still needs a look. The month and day lists come from TimeUtil based on the chosen year, so they should follow automatically. A test should check that the first displayed year is "1900". It should also check that position 100 gives 2000, and that February of that year shows 29 days, so 2000-02-29 can be confirmed.